The payroll receipt page misbehaves in three situations. If the user leaves the page before the list of receipt dates arrives, the app crashes. If the server sends back a receipt that cannot be read, such as a body without the expected payroll entry or content that is not valid Base64, the error escapes and the loading dialog may stay on screen. When saving a receipt to Downloads fails, the user is still told it was saved. Each case should end cleanly with an honest message, so users are not misled about whether their receipt is stored.

In the date-list request, both the success and error callbacks call requireContext(). The success callback uses it to build the spinner's ArrayAdapter and the error callback uses it for Mensaje.mensajeError. These callbacks fire whenever the network answers. If the user has already switched to another drawer page, the fragment is detached and requireContext() throws. descarga has the same problem in its Toast calls inside the callbacks. Its try block only catches IOException, but the real failures there are different. gson returns an object whose Nomina is null, which throws a NullPointerException on access. Base64.decode rejects bad input with an IllegalArgumentException. Neither is an IOException, so neither reaches the handler that hides save, dismisses progressDialog and shows the "no existe" toast.

For the list callbacks I could check isAdded and bail out. But setting the adapter on a detached view does no harm, and the view the fragment created is still at hand, so I use view.context instead. That keeps the callback working without tying it to the fragment's attachment. In descarga, requireContext() is still valid when the user taps the button, so I capture the context once at the top and use that captured value in both callbacks. I widen the catch to Exception. Anything that goes wrong while parsing or decoding should end in the same message and dismissed dialog. Narrowing to a list of specific exception types would miss the next variant.

saveFile logs an IOException and returns nothing, so the click handler always shows the success toast. I make it return a Boolean: true after the write, false in the catch. The caller then shows either the existing success text or "El archivo nomina no se pudo guardar". While I'm there, I write through FileOutputStream(...).use. The current code never reaches close() if write throws, which leaks the stream. The handler already deletes an existing file before saving. If a directory sits at that path, delete fails on a non-empty one, opening the stream throws, and that is exactly the failure case I want reported.

Some things stay as they are. progressDialog is still created with requireContext() at call time, which is fine because that happens on a user tap. Mensaje.mensajeError now receives the view's context, which is the activity's, and it probably still needs a look if the activity itself can be gone.

The test should cover three things. First, it holds the backend so the list answers only after navigating away, then waits for the old view's spinner to get an adapter without crashing. Second, it points LigaContenido.lugar at an endpoint that returns some other JSON, and checks for the "no existe" toast and that the latest dialog is no longer showing. Third, it loads a real receipt, creates a non-empty directory at the target file path, taps save, and expects the failure toast.